ContentHolder still points at the old names. It extends BaseViewHolder, takes a SectionedListFragment, reads urlBase from storage.configs and wraps HTML with Joiner. Other classes have already moved to BaseRowHolder, SectionedListController, storage.settings and util.UrlBuilder, so this cell needs to follow for the project to build. The WebView and text cells should behave exactly as they do now.

Today ContentHolder is built from a SectionedListFragment. It inflates webview_cell for kind 1 and text_cell for any other kind. For the WebView case it prepends AppUtils.htmlHead with Joiner.join and loads the result with loadDataWithBaseURL, using urlBase from MainApplication.storage.configs. Related classes such as AcknowledgementsController and TrackViewController already extend SectionedListController and return BaseRowHolder from holderForType. The holder has to match them, or its constructor and superclass no longer line up with the adapters that create it.

This is only a rename. The inflation logic, the rule that treats a null HTML string as empty, and the text/html utf-8 call all stay the same. What I still need to check is that UrlBuilder.build has the same contract as Joiner.join: it appends its arguments in order into the given StringBuilder and returns a String. I also need to confirm that storage.settings still holds the "urlBase" key, because a missing key would quietly change how relative links resolve. Any other subclasses or callers of ContentHolder will need the new adapter type as well. A test should check that a kind-1 cell loads the htmlHead followed by the body with the configured base URL, and that null HTML yields only the head.